The Bundle delegate for a list of `Variant` values cannot be used as an ordinary Kotlin property delegate. Its `provideDelegate`, `getValue` and `setValue` take a `Bundle?` receiver and a custom property-descriptor type, not the standard `Any?` receiver and `KProperty<*>`. When no key or prefix is given, it finds the owner class for the default key through a class-descriptor cast. It should work as a standard delegate on a `Bundle` receiver, derive the same style of key from the owning class, and keep its read and write behaviour.

Right now `VariantListBundleDelegate` implements `BundleDelegateProvider` and its operator functions take a `Bundle?` and a `PropertyDescriptorWrapper`. In `provideDelegate`, when no key is given, the prefix is either the explicit prefix or the owner taken from `CallableReference`. That owner is cast to `ClassDescriptor` and turned into a Java class for its canonical name. Reads go through a free `getParcelableArrayList(thisRef, name, Variant::class.java)` call. Writes use `thisRef!!` and skip null values. The serializable delegates for `ArrayList`, `VerificationResult` and `VerificationSource` have the same shape and are moving the same way.

I'll move the class onto the common Bundle delegate interface, using an `Any?` receiver and `KProperty<*>`, so the compiler accepts it in `by` clauses. For the default prefix, the owner of a member property reference is a `KClass`, so I cast to `KClass<*>` and use `.java.canonicalName`. The other route would be to keep a descriptor wrapper and adapt `KProperty` into it, but that keeps a layer nothing else needs. For a top-level property the owner is probably a package container rather than a `KClass`. In that case the prefix falls through to null and the key is the bare property name, which is worth confirming in the unchanged key-building code.

The read moves to `BundleExtras.getParcelableArrayListCompat` with `thisRef as Bundle`, and the write uses the same cast. A null or non-Bundle receiver therefore fails at the cast on a read, and on a write of a non-null value. The write keeps casting the list to `ArrayList<Variant>`, so a non-ArrayList `List` still fails there. That behaviour carries over unchanged. Tests should cover the derived key with an explicit key, with a prefix, and with neither (owner canonical name). They should also cover a round trip through a real `Bundle`, and show that assigning null leaves an earlier value in place.